The P2P payment-method sheet should show the shared sheet content from the screen lambda: a category header, the method picker, and a confirm step. It should replace the plain list of rows it shows now. At the moment this lambda's file does not build against the project. It relies on Compose internals and experimental Material 3 API without opting in, it imports a runtime symbol that is not accessible from here, and it treats its states with element types that don't match what callers pass. I want the file to compile and to accept states holding arbitrary values, so that P2PScreen can drive it.

Right now `ScreenLambda` reads its captured states through casts of several kinds. The selected tab and the selected payment category are cast to `MutableState<String>`. The active exchange and the margin mode are cast to the star-projected `MutableState<*>`. Modifiers start from a bare `EmptyModifier` reference. `invalidApplier` comes straight from `androidx.compose.runtime`. Calls such as `traceEventStart`, `SkippableUpdater` and the ModalBottomSheet content also sit behind opt-in markers, and this file never declares them. Taken together, these are the reasons the file fails to compile in this module.

The new caller in P2PScreen makes these problems matter. For the method sheet it builds `category` as `mutableStateOf<Any?>("Payment method")` and passes it in as the lambda's state. With that input, reading the category as `MutableState<String>` has the wrong type: `categoryValue` would be typed `String`, and the compiler could insert a cast at its use even though `CategoryHeader` takes `Any?`. Reading it as `MutableState<Any?>` matches what is passed. The star projection has a different problem: it rules out writing to the state, and anything that assigns to the exchange or margin mode needs a writable type. So I'm moving all of these to `MutableState<Any?>`. The `when (tab)` branches compare against string literals, which still works when `tab` is `Any?`.

I could also change the callers to create `MutableState<String>`, but that pushes unchecked casts into every call site. Most of the helper classes in the other packages already take `MutableState<*>` and cast inside. Typing the reads here as `Any?` follows that same convention and keeps the lambda indifferent to how its states were declared.

For the remaining compile errors I'm using the narrowest fix for each. A file-level `@OptIn` covers `InternalComposeApi` and `ExperimentalMaterial3Api`, which is easier than annotating each function. I'm taking `invalidApplier` from `bridge.ComposablesKt`, because the runtime's own declaration can't be reached from here. That bridge needs a look to confirm it exposes the same behaviour. `EmptyModifier` becomes `EmptyModifier.INSTANCE` in the three places where a modifier chain starts, because the bare name here probably refers to the type and not to a value. Some things stay as they are: the odd padding and fill helpers (`a_2.k`, `c_2.f`), the group keys, and the remembered `onSelectCategory` callback. The existing comment notes that this callback captures the state only at first composition. That is worth keeping in mind, but I'm not changing it in this step.

Some other changes go with this. P2PScreen now requests a fully expanded sheet through `rememberModalBottomSheetState(true)`. It also gains a separate filter sheet, and the action classes the lambda relies on need to exist. A test should open the payment-method sheet and check that the header reads "Payment method". It should then pick a method, confirm, and check that `method` holds the picked label and that the sheet has closed. It should also cover the overview tab path, to show the `Any?` tab value still selects the right branch.